The out-of-memory failure dialog reports retry requests to its hosting activity. These dialogs are now shown from inside a fragment, so the activity no longer implements the callback. Retry and back presses silently do nothing. The dialog should notify the fragment that shows it.

OutOfMemoryFailureDialogFragment currently casts `activity` to Callback2 in two places. In onRetryClick2 it calls onRetryRequested and then dismisses, but only if the cast succeeds. In onBackKeyPressed it calls onRetryRequested without dismissing. When the dialog is hosted by a fragment that implements Callback2, the activity cast yields null. A retry click then neither notifies anyone nor closes the dialog, and the back key is a no-op. The sibling dialogs (InitSelfCalibration, Authorizing, ConsecutiveSelfCalibration, OfflineSynchronization, DeviceFwDownloadInProgress) are moving to `parentFragment` the same way, so I'm making the same switch here for consistency.

I keep the safe cast and the existing behaviour, where a missing callback means no dismiss on retry. Callers must now show this dialog through the parent fragment's child fragment manager. Those call sites still need a look.

A test should host the dialog in a Callback2 fragment. It should check that retry calls onRetryRequested and dismisses, and that back calls onRetryRequested while the dialog stays open.